On auto-printed dine-in receipts, the table number runs straight into the amount due. After "桌号：3" the next thing printed is "应收金额：￥…" on the same line, so staff cannot read the table or the total at a glance. The table number should end its own line, with the amount starting on the next one. A test for the dine-in path should lock this in.

In OrderDetailReceipt, when order.getTableinfo() is non-empty, the template calls newLine() and then sends "桌号：" plus the table info. It does not break the line afterwards. The next sendString writes "应收金额：￥" and the formatted price, so that text lands on the same printed line. When there is no table info, nothing is written, and the amount follows the separator and formatString call as before. The fix is to chain newLine() after the table string, inside the same conditional. Takeout orders without a table keep their current layout and get no stray blank line. Adding an unconditional newLine() before the amount would change that layout, so I avoid it.

The existing test class covers only takeout, so I add a dine-in case. It answers mtop.dd.menu.getMenuDetail for order 5001 with tableinfo "3", a store name and ddOrderPrice 58.5. It connects the Bluetooth host, calls AutoPrintUtil.printOrder and runs the services. It then reads the printed text up to "应收金额" and asserts that it contains "桌号：3" followed by a newline. I also update the class doc to mention dine-in.